Contact avatars and class icons are fetched from the network again on every bind, because these list and detail loads tell the image loader to use a disk cache mode that, as the surrounding comments put it, skips the disk cache. Scrolling member lists is slower and wastes data. The images should be cached on disk while still picking up changed avatars.

Today MemberAdapter and several sibling adapters, fragments and activities call GlideLoader with diskCacheStrategy(0). Comments nearby describe 0 as skipping the disk cache so that a changed photo is fetched again, paired with GlideCacheRefreshTime.getSignature(). But the signature alone already changes the cache key when a refresh is wanted, so turning off disk caching as well just forces a network fetch for every row. Passing a bare 0 also hides what is meant. I want the common imageloader's named CacheStrategy.ALL instead of changing what 0 means inside the wrapper, which would quietly affect every other caller.

The same replacement, plus the import, goes into every such call site, including the class icon in ClassQrCodeInfoActivity and ClassFragmentV7. Some loads, such as PinnedStudentAdapter, PinnedTeacherAdapter and MemberChooseAdapter, have no signature, so whether they still pick up a changed image needs a look. Comments that still describe strategy 0 should be updated. A test should check that loading the same avatar twice hits the disk cache, and that a new signature forces a refetch.